In the bill filter popup, the local variables for the tap-to-close background view and the filter grid are named `listViewTypeSecond` and `listViewTypeThird`. Those names describe neither what the views are nor how they are used, so the setup code is hard to read. Rename them to say what they hold, with no change in behaviour.

In the popup setup, `R.id.view1` is looked up as a plain View that closes the popup when tapped, and `R.id.gridView1` is cast to a GridView that gets the `BillFilterAdapter`. The names `listViewTypeSecond` and `listViewTypeThird` suggest list views of some ordered kind. Neither is a list, and no first one sits beside them, so a reader has to check the ids to know which is which. I'll name them `bgView` and `gridView` after their roles. A comment already says view1 serves as the tap-to-close area around the grid, which matches `bgView`.

Both variables are local to this method, so the rename touches only their declarations and the two places they are used: the `setAdapter` call and the `setOnClickListener` registration. The layout ids, the adapter, the `PopupWindow` setup and the listener body stay as they are. Behaviour is the same, so no new test is needed. Existing checks that tapping the background closes the popup and that the grid shows the filters should still pass.